The view-binding classes, CardItemBinding2 among them, explicitly cast the result of every findViewById call, such as (ImageView) or (TextView). findViewById already returns the type being assigned, so these casts are redundant noise and lint flags them. The casts should go across the binding classes without changing how any binding behaves, including which exception it throws.

In CardItemBinding2.bind, each required child (coverImage, iconImage, infoLayout, titleText) is looked up with findViewById, cast explicitly to the field type, and null-checked. A null throws NullPointerException with "Missing required view with ID: " plus the resource name. The generic findViewById already infers the target type from the assignment, so each explicit cast is redundant. I drop it and leave the declared types, the ids and the null checks alone. The final cast of rootView to CardView is a real narrowing of a plain View parameter, so it stays, as the doc comment says. FrameItemBinding's root cast stays for the same reason.

Behaviour should not change, because the inferred cast still happens at the assignment. A view with id 2131231514 that is not a LinearLayout still fails with ClassCastException before the null check, so the comment above infoLayout stays accurate. The same cleanup applies to the other bindings, both the labelled missingId style and the throwing style. A test should bind a valid layout and check that each field is populated. It should also check that a missing id still gives the same NullPointerException message and that a view of the wrong type still throws ClassCastException.